The time-off screen's navigation host is out of step with the per-route page classes and the model it renders. The routes still call older page functions. The balance card reads fields the balance model no longer exposes. Tapping a balance sends the whole accrual's string form instead of its id. The back and option top-bar actions cannot be cleared, though the calendar page needs to clear the option action. I want the screen wired to the current route pages, balances identified by their accrual id, and both top-bar callbacks able to take "no action", so the time-off flow builds and behaves correctly again.

Right now TimeOffScreen keeps the selected filter and the selected accrual balance as `var` delegates. It hands the list page the current values plus a setter lambda for each. The list route calls TimeOffListPage and the other routes call BalanceDetailPage, TimeOffDetailPage, TimeOffCreateRequestPage and TimeOffCalendarPage as plain composables. The route pages are now classes with an invoke taking the AnimatedContentScope and NavBackStackEntry. TimeOffBalanceContent reads `selectedAccrualBalance.value` itself. So each route other than the list has to build its page object and invoke it with `(this, it)`. The two pieces of state have to travel as MutableState holders, not as value-and-setter pairs. Because of that I switch the remembers from `var ... by` to `val ... =` and drop the setter lambdas.

The calendar page's SideEffect calls `setOptionAction(null)`, and the approval screen already takes a `(BackAction?) -> Unit`. So the callback parameters of TimeOffScreen become nullable: `(BackAction?) -> Unit` and `(TopBarAction?) -> Unit`. Widening them to nullable inputs still breaks callers that pass a lambda typed on the non-null action, since a `(BackAction) -> Unit` is not a `(BackAction?) -> Unit`. Whoever supplies these lambdas still needs a look, to confirm they treat null as "clear" rather than crashing.

Inside TimeOffContent and BalanceContent several calls no longer line up with what they consume. The balance item should read `balance.content.formattedCurrentDate` and `balance.content.accrualBalance`, the same path the balance detail page uses. The filter bar, the empty state and the request row move to their item-style counterparts invoked on the lazy scope. The request row gets the whole list plus the index inside `items`, which still keys on `requestId.value`. Those ids must stay unique within the shown list, or composition fails. The row layout inside each balance entry moves to BalanceContentLayout, invoked against the ConstraintLayout scope. The primary button's parameter is `backgroundColor`, not `color`.

The behavioural bug is in the balance click. It passes `accrual.toString()`, which for a data class is a dump of every field, not an identifier. Whatever consumes onBalanceClicked can't match that against a balance. I pass `accrual.accrualId.value` instead. I considered passing the accrual object itself, but the callback is typed on a string and the ids already exist on the model. Keeping the id matches how requests are identified elsewhere in this screen.

Edge cases: the detail and balance pages now guard on `state.data?.…` being null and navigate up once through a Unit-keyed LaunchedEffect. The calendar page pops when any link in the request-dates chain is null. Holding the filter state above the NavHost keeps the Active/Past choice when the user comes back to the list. The selected balance stays null until a balance is picked, and the balance page handles that null by leaving. Anything else that still refers to the old page functions or the old balance fields probably breaks too, so I'll search for those names.

Tests should pin down the following. Tapping a balance row calls onBalanceClicked with the accrual id value. The filter selection survives going to a detail route and back. The calendar route clears the option action and pops when no request dates are loaded. An empty request list under either filter still renders an empty-state row after the filter bar.